Restoring the advanced cable-section pages (CEC, CEI, IEC and NEC variants) should read the first load-unit spinner the same way the rest of the page code now does. The fragments now hold that spinner as a nullable field. The state restorer still calls the old getter, so it no longer matches the fragment API. After the fix, restoring a page whose view exists should again select the saved load-unit position, from the bundle or from the fragment's own index. This matters because a page that cannot restore its state comes back with the wrong unit selected.

In FragmentStateRestorer, each of the four restore paths checks that the fragment's view is not null, then calls getUmisuraCaricoSpinner().setSelection. For CEC and NEC the index comes from the bundle's INDICE_UMISURA_CARICO. For CEI and IEC it comes from the bundle when there is one, and otherwise from the fragment's indiceUmisuraCarico. The base fragment now treats umisuraCaricoSpinner as a nullable property: updateCurrentType passes it, together with umisuraCarico2Spinner, to aggiornaUnitaCarico without unwrapping it. The old getter is probably gone, or no longer returns a non-null spinner, so the restorer has to use the property directly.

I have two options. I could write umisuraCaricoSpinner?.setSelection and skip a missing spinner quietly, or I could use !!. The restorer already uses !! on the second unit spinner in the NEC path, where a comment says that screen requires it. The first unit spinner is just as essential on all four pages, and the code only gets here once the view exists. A null at this point therefore means a wiring bug, and failing loudly shows it. A silent skip would leave the wrong unit on screen. I use !! and keep the view checks and index logic as they are.

One edge case needs attention. If the spinner property is only set in onViewCreated, or later, a view could exist while the field is still null, and this would now crash. I still need to check where each fragment assigns it. Other callers of getUmisuraCaricoSpinner probably need the same update. A test should restore each variant with a bundle, and the CEI and IEC variants also without one. It should check that the spinner ends up at the expected index and that nothing happens when the view is null.